The menu icon content class is cluttered with single-use local variables that add nothing. The dispatch method copies the kind field into a local just to switch on it. Each of the three icon builders (Outlined.Check, Outlined.Tag, Outlined.FastRewind) stores Color.Black in a numbered temporary that is read once, when the fill brush is created. This makes the long method harder to scan and review. The same tidy-up is happening in neighbouring classes. Behaviour, emitted icons and exception behaviour must stay exactly as they are. Only readability should improve.

Right now invoke reads this.kind into a local called kind and switches on that local. In the cases that lazily build icons, each branch assigns Color.Black to black, black2 or black3 and passes it straight to a new SolidBrush. None of these locals is read again, reassigned or captured. They are pure indirection, and the numbered suffixes exist only to avoid name clashes inside one large method. I want to inline them: switch directly on this.kind, and construct each SolidBrush with Color.Black.

Inlining is the smallest edit that keeps semantics. I considered other ways to make this tidier, such as pulling the shared brush into one field or factoring out a helper for the repeated h32 builder setup. Both would change structure and widen the change beyond the locals. The companion files get the same narrow treatment: a SQL string, a SheetValue constant, FileAccessHolder.DEFAULT, an empty default string, CacheSource.DISK, MatchSteps.NEXT and span.last are each inlined where they were used once. So I'll keep this one consistent and leave fillType, fill and the builders alone.

Evaluation order is the edge case to check. Reading this.kind once at the switch is equivalent to reading it into a local first, because nothing in between touches the field. Color.Black is probably a static value read, so reading it inline is the same read. The argument casts at the start of each case still run before anything is emitted, so their ClassCastException behaviour is unchanged. A test should render each kind and check that the icon names and the black fill are unchanged. It should also check that passing a wrong argument type still throws ClassCastException, and that a null Integer in kind 0 still throws NullPointerException.